The chapter and section loading code on the unit-chooser screen carries temporary locals that add nothing. A request entity is built into a local only to be added to the params list, and a status local is read once only to be compared with 0. The row-binding code in the unit and exam-paper adapters has the same pattern with title locals. These should be tidied so the code reads more directly. Behaviour must stay exactly the same: the same requests, the same success check, and the same titles and empty views.

In ChooseUnitRVActivity, requestChapterData and the section-loading path both build a GetChaperOrSectionEntity with an id and the arguments 1 and 100. Each assigns it to a local named entity and then adds that local to an ArrayList of params, which goes into an HttpEntity for CmChapterSectionMgr. In both callbacks the code copies resultEntiry.status into an int named status and tests status == 0 before looking at payload.size(). None of these locals is used again, so they only add reading overhead.

I am inlining each one. The entity goes straight into params.add, and the status check reads resultEntiry.status == 0 directly. The evaluation order does not change: the entity is still built before the HttpEntity, and status is still read once before payload. The null-result branches and the collapse branch are not touched. The section path's holder.itemView.setEnabled(false) guard also stays where it is.

The same cleanup belongs in UnitAdapter.onBindViewHolder and in ExamPaperAdapter. There, the unitName locals only feed holder.title.setText. I am keeping it to inlining and not extracting a shared helper for building the request, since the two calls differ in method name and id. A helper would go beyond a readability pass. No test should need to change. Existing behaviour is the thing to pin down: a status of 0 with a non-empty payload parses the data, and any other status shows the empty view.